The UI text code carries its own `AnnotatedText` type where Compose already provides `androidx.compose.ui.text.AnnotatedString`. Because of this, our text values can't be passed straight to Compose text APIs or stored alongside them. Text measurement, rendering, state, saving and restoring should all work with Compose's `AnnotatedString`.

Today `BackgroundTextMeasurement` takes an `AnnotatedText`. It reads `annotatedText.text.length()` to decide whether to measure on the `measurementExecutor` through `shouldMeasureInBackground`. The same type appears in `TextState`, `TextRenderer`, `BasicTextLambda`, the restart lambdas, the selection-drag code in `ActionRunner`, the link-drawing lambda and the saver that rebuilds text from a list. The Compose type is the one everything else wants, so having our own type here leaves every boundary mismatched. I could keep our type and convert at each edge, but that copies text and spans and spreads adapters around. Switching the declared type everywhere is cleaner.

The usages shown rely only on the `text` field and on a constructor that takes the annotation list and the string. I still need to check that `AnnotatedString` offers that constructor shape. I also need to check whether `getCurrentText` and `fieldState.delegate.text` already return `AnnotatedString`. All callers in unseen files have to switch too. A test should confirm that long text still goes down the background path, and that saved text restores with its annotations intact.